Payment details held in a PaymentInfo cannot reliably survive serialization. Saving state, for example into a Bundle when an activity is recreated, breaks because the coupon list is an org.json JSONArray and is not serializable. Separately, building a PaymentInfo with no coupon string fails, and an empty string gives a list with one blank coupon. Both cases need to work cleanly: no coupons should mean an empty list.

PaymentInfo implements Serializable, but its couponIdList field is an org.json JSONArray, and JSONArray is not Serializable. Writing a PaymentInfo through Java serialization probably throws NotSerializableException. That matters once GlobalState.paymentInfo is saved into and restored from a Bundle. I could swap the field for a List<String>, but the getters and setters and any callers that pass JSONArray would all change. I would rather keep the type, mark the field transient, and add private writeObject and readObject. writeObject writes the array as its toString() text after defaultWriteObject. readObject rebuilds the array with new JSONArray. A null list round-trips as null, and a JSONException is wrapped in an IOException so readObject keeps its normal throws clause.

The constructor also splits couponIds on a backtick with no guard. A null input throws a NullPointerException. An empty string gives split's one-element array, so the list holds a single empty coupon. I'll only split when the string is non-null and non-empty, which leaves an empty JSONArray otherwise. A test should serialize a PaymentInfo with a few coupons and check the list comes back equal. It should do the same with a null list. It should also build one with a null coupon string and one with an empty string, and expect zero coupons each time.